The binding classes look up drawables by bare integer IDs, for example the alert and status-info icons on the card item. These numbers break silently whenever the resource table is regenerated. They should refer to the named resources, so lookups stay correct and readable.

In ItemVicCardBindingImpl, the alert image picks its drawable from statusInt11. It passes the literal 2131231333 when the flag is true and 2131231464 otherwise. These raw IDs only hold for one particular build of the resource table. Adding or removing any resource can shift them, so a different icon would appear or the lookup would fail, and nothing would flag it. A reader also can't tell which icon is meant. The fix is to use R.drawable.ic_vic_card_alert and R.drawable.ic_vic_card_status_info. That means importing com.daldefen.kz.R, since the file currently imports the databinding BR but not R. The conditional logic and dirty-flag handling stay as they are.

The same pattern runs through the other binding classes: category filter, search bar, subcategory arrows, address toggle, and the dashboard's dimension lookup. Each of those needs its own R import where it is missing. A test should check that each state resolves to the intended named drawable. Here that means status 11 gives the alert icon and any other status gives the info icon.